Several screen test classes each keep their own private copy of the pull-to-refresh drag helper, and the copies have already drifted apart in how they move the finger and wait for layout. The profile tests also hold their own fake gallery provider. All test classes should share one drag and one gallery stub, so the tests behave the same everywhere and are easier to maintain.

ProductJobsTest has a private pull(Activity, boolean). It finds generalPullToRefreshLsv, and for a pull from the end it selects the last row. It then idles the main looper and sends ACTION_DOWN and ACTION_UP 200 pixels apart. BrowseJobsTest has its own pull(View, boolean), which also sends an ACTION_MOVE. ProfileJobsTest has a pullUp that calls layout() instead of idling. The shared base class, AppTestBase, is the natural home for one public pull taking a View, plus an Activity overload that uses the decor view. The common version idles the looper for a bounded 100 ms rather than draining it fully.

Once that exists, ProductJobsTest only needs its private copy deleted, and its calls will resolve to the inherited Activity overload. I still need to check whether its imports of Looper, SystemClock, MotionEvent and ListView are still used elsewhere in the file. The test to pin down is the existing product list refresh and load-more flow, which should still pass with the shared helper.